Reassigning a work item to a user ID that has no user profile goes through: the item ends up allocated to someone who doesn't exist. Reassignment should refuse an unknown user with the same "record not found (UPF_USR_PRFL)" error already given when no user is entered.

Right now `reassign` in WorkflowManager trims `getWrkItmNewUsrId()`. It only fails with `PersistenceHelper.MSG_NOT_FOUND` against UPF_USR_PRFL when the result is empty. Any non-blank string gets accepted and allocated, so a typo strands the work item with a nonexistent owner. The message already names the user profile table, so the check should mean what it says. I'll widen the same guard to also fail when `PersistenceHelper.value("SELECT 1 FROM UPF_USR_PRFL WHERE UPF_USR_ID = ?", …)` with the trimmed ID returns null. That keeps a single error path and message and returns false before any allocation or version handling. I'm not adding a separate message or validating elsewhere in the action layer. I'll update the doc comment to match.

The blank case still short-circuits, so it never queries. WorkItemScreensTest reassigns to "WFWUSR", which probably has no profile row, so it needs a real user created through `Fixtures.user`. The test should pin down two things. Reassigning to an unknown ID shows the ERROR message "The record was not found (UPF_USR_PRFL)." Reassigning to the real user then shows that user in `wrkItmAllocUsrId`.